Only the meeting call tests reset the conferencing SDK singleton, reset the global call state, and register the device's front and back cameras. Any other app test that starts a call, or runs after one, gets leftover SDK state or no cameras. This setup should be common to every test run.

Today MeetingCallJobsTest's @Before does three things through reflection and statics besides its ShadowMediaPlayer setup. It nulls NemoSDK's "instance" field. It sets MeetingMessageType.MEETING_MSG_CALL_STATE back to DISCONNECTED. It adds a back camera at index 0 and a front camera at index 1 to ShadowCamera. None of that is specific to this test's subject. The SDK opens a camera when a call starts, and the singleton and static call state leak across tests. So every test that touches conferencing needs the same reset. Copying it into each class would drift. AppRun already has a reset block that clears other singletons by name (PushMessageDispatcher, ReadMsgManager, DownloadManager). The natural fix is to move this setup there and use its reset helper for NemoSDK instead of hand-rolled Field code.

Only the ShadowMediaPlayer provider and listener stay in this test, since the ring-tone players are what it inspects. AppRun needs imports for ShadowCamera, NemoSDK, MeetingMessageType and Camera. The camera indices and facings stay as they are now. I should still check whether anything else calls ShadowCamera.addCameraInfo, so cameras are not registered twice in a conflicting way. A test should pin down two things: the call tests still pass, and a second call test started after the first begins from a disconnected state with a fresh SDK.